The companion player entity's attributes are registered from the client event subscriber, so they may not be registered when the mod runs without a client, such as on a dedicated server. Entity attributes need to be registered on every side so companions can spawn and work on servers too.

Today `registerAttributes` is a static `@SubscribeEvent` method directly on `ClientEventSubscriber`. It puts the attributes built from `CompanionPlayer.createAttributes()` for `EntityTypeRegistry.COMPANION_PLAYER`. The outer class's subscriber annotation still needs a look, but given its name and its renderer hook, it is probably limited to the client dist or attached to a bus where `EntityAttributeCreationEvent` is never posted. That event fires on the mod bus on both client and server. If the handler never runs, the companion has no attribute map and likely fails when spawned.

Moving the handler to its own file would work. A nested static class keeps the change inside this file. I'll give it its own `Mod.EventBusSubscriber` for modid "crafty_companions_mod" on `Bus.MOD`, with no dist restriction, so annotation scanning registers it on both sides. The modid string must match the mod's declared id, or the class is silently skipped. A test should start a dedicated server, spawn a companion, and confirm it exists with valid attributes and without errors.